Many of the app's data model classes, such as HomeSearchModel and its nested ProgramBean, carry setter methods that nothing calls. They are dead code that inflates the classes, triggers unused-code warnings, and falsely suggests the objects are changed after parsing. These unused setters should go, leaving read-only getters, while every screen that reads these models keeps working.

Right now HomeSearchModel exposes a setter next to each of several getters: setId, setHelp, setLiveData, setProgram and setAddtime. ProgramBean does the same for id, title, videourl, subtitle and indexpic. The other models, including HomeHotLiveVo, EventInfo, InformationData, LotteryInfo and GongJiJinResult, follow the same pattern. As far as I can tell, these objects are only ever filled from server responses and then read. That is probably done by a JSON deserializer that writes the fields directly, not through setters. So the setters are just leftovers of boilerplate generation. I'm removing only the setters and keeping the fields and getters as they are, because the getters are what the adapters and views use. I'm doing it across all the model classes at once so the cleanup stays consistent.

The risk is a caller I've missed. That could be code that builds one of these objects by hand, such as a test fixture or a place that copies a live item into a search result, or a deserializer configured to go through bean setters. I still need to check both before deleting, and the build will catch any direct compile-time calls. A test should parse a representative search response containing a program entry and assert that fields like ProgramBean's title, videourl and indexpic, along with HomeSearchModel's addtime and liveData, still come out populated.